On Android 10 and later, sharing the device screen fails. The user grants screen capture, but the system refuses to run a media projection unless the app has a foreground service of the matching type running. Screen sharing should work on these devices as it does on older ones. Nothing should keep running after the share ends, and devices below Android 10 should behave exactly as they do now. Screen share is a core meeting feature, so it is broken for a large share of users.

Today `ScreenShareMgr.prepare()` stores the projection grant intent, fetches the `MediaProjectionManager` from the application context, and logs whether it is ready. The capture later creates the projection from that data. Starting with Q the platform ties a media projection to a running foreground service that declares the media projection type. Without one, obtaining or using the projection fails, so the share never starts on newer devices.

My plan is to start `ScreenShareServiceForSDK` as a foreground service in `prepare()`, before any capture is attempted. I use `ContextCompat.startForegroundService` on the application context, gated on `ZmOsUtils.isAtLeastQ()`, so older releases take the same path as before. I track a `mServiceStarted` flag so a second `prepare()` does not start the service again. In the teardown method that already clears `mProjectionData` and `mProjectionManager`, I stop the service only if the flag says I started it, and I clear the flag first.

I start the service from the manager rather than from the activity that receives the permission result. The manager already owns the projection's lifetime, and its teardown is the natural place to stop the service again. The service class itself still needs a check: it must call `startForeground` with a notification promptly, and its manifest entry must declare the `mediaProjection` foreground service type, or the system will kill the app.

A test should check four things:
- On Q and later, `prepare()` starts the service exactly once, even across repeated calls.
- Teardown stops it, and calling teardown twice does not stop it twice.
- Below Q the service is never touched.
- A `prepare(null)` still starts the service, which is probably worth a second look.